The plant model names are confusing. One class is called Plant and another Plant_java, and it is hard to tell which plant object a screen gets. The project-list plant should simply be Plant, and the plant used on the home and grid screens should have its own clear name. Every screen must keep reading the right object after launch and after recreation.

Right now the home fragment gets its plant from the activity intent under "PLANT" on first creation, and from savedInstanceState under the same key after recreation. In both cases it casts the result to Plant. I am renaming the models so that the old Plant_java becomes Plant, and the old Plant gets a name of its own. If this cast kept the name Plant, it would now point at the project-list class. Calls such as getPicture would then stop compiling, or the cast would fail at runtime. So the field and both casts have to move to the renamed home/grid type. That keeps the same class flowing through as before and keeps both sources consistent.

The detail, store and original-activity screens need the matching swap: Plant_java becomes Plant, and the detail and store grid helpers take the renamed type. PlantViewModel.getPlant probably needs the same change, and whoever starts this screen must still put the right type under "PLANT". The comment about "a Plant" is now loose wording and could be updated. A test should launch the fragment with the renamed type in the intent, recreate it, and check that the plant survives without a ClassCastException.